If a customer picks one payment method, backs out, and then picks another method on the same page, the app reuses the first method's handler. Amazon Pay may then run through the PayPal handler, or the reverse. Each method should always use its own handler so that switching methods works without reloading the page.

In the payment fragment's switch on `method`, the "paypal" and "amazon" branches each create their handler only when `paymentGateway == null`. After the first choice the field is never null again. A later choice of the other method keeps the old handler, even though `gatewayType` is updated. That explains why the test used to reload the page after an Amazon error before it could try PayPal. The same pattern exists in the cart web view's bridge callback, so that file needs the same change.

I will test the handler's type instead. If `paymentGateway` is not an `ErrorHandler2` for PayPal, or not an `AmazonPayHandler` for Amazon, I replace it. This still reuses a handler when the same method is picked again, which the null check was probably meant to allow. The other option is to always create a new handler, but that drops this reuse. A test should back out of a dialog without reloading, pick the other method on the same page, and check that the correct path runs: the PayPal activity opens, or the Amazon SDK error appears.